The splash screen's update prompt compares version names as decimal numbers. When we go from 1.9 to 1.10, installed users are never told to update, and three-part names like 1.2.3 are never compared at all. Separately, any unexpected response status wipes the app's data instead of telling the user something went wrong. Both should behave sensibly.

Right now the splash screen takes the installed name from Util.getAppVersionName and the server's getAppVersion and compares them with Double.parseDouble. Read as a decimal, 1.10 is 1.1, so it ranks below 1.9 and no prompt appears. A name with two dots throws NumberFormatException, the surrounding catch swallows it, and the check is skipped. I want to compare the dot-separated parts one by one as integers and treat a missing part as 0. That makes 2 and 2.0 equal and puts 2.0.1 above 2. I'll put this in a shared isNewerVersion on ParentActivity, because LoginActivity runs the same check and both classes extend it. A non-numeric part such as 1.x should still throw and fall into the existing catch, so startup continues. The comments above the condition need updating to match.

In the same response handler, a status other than success or 606 currently calls celarAppData(). Clearing stored data over what may be a transient server error is too drastic. I'll call callNoData(msg) instead so the server's message reaches the user, though I still need to check what that screen offers. Tests should cover 1.9 against 1.10, which should prompt; 2 against 2.0, which should not; equal names, which should not; and a non-numeric part, which should throw.